In the checkout's "choose your address" chooser, swiping a past address to remove it asks "Delete?". If the user answers Cancel, the chooser's list is emptied, as if every address were gone. Cancel should leave the list exactly as it was, with all addresses still there to pick from. Answering Yes should still delete only the swiped address, so that when the chooser is opened again, only the remaining address shows. Today a cancelled removal makes the chooser look empty, and the user can no longer pick a previously used address.

The handler for the confirmation dialog's result in PastUsedAddressesPresenter first checks that the dialog id matches removeConfirmTag. It then branches on the result type. On ResultType.Negative it calls view?.clearItems(). On any other result it takes the remembered holder and address data from the weak references and calls deleteAddress. The comment in that code says anything other than Negative counts as confirmation, and I want to keep that rule.

The Negative branch is the bug. Going by its name, clearItems probably empties the adapter behind the chooser's list. So a user who changes their mind sees every address disappear, even though nothing was deleted from storage. My guess is that it was meant to undo the swiped row's state. Instead it throws away the whole list. Cancel should leave things untouched.

The smallest fix is to stop doing anything on Negative. The condition becomes "not Negative, then delete", and the cancel path does nothing. One could try to replace clearItems with something that closes just the swiped row, or that reloads the addresses. That needs a look at how the swipe layout behaves after its remove button has been tapped, and the stated goal only asks that the list keep its contents. A reload would also work, but it adds a round trip for no reason. I will leave deleteAddress and the Yes path alone.

There are edge cases. The weak references to the last holder and data may already be cleared, and the let chain already handles that on the confirm path. On cancel nothing reads them any more. I should also check that no other caller depends on clearItems being called here. If none does, it may be left without a caller on this path. I will check whether clearItems is still used elsewhere before deciding what to do with it.

The test in CheckoutJobsTest should drive the real flow. It saves two addresses through AddressRepository, with different dates, and goes to the summary. It opens the chooser from orderDetailsPastUsedAddressesTextView and waits until recyclerViewPastAddresses has rows. Then it swipes the first row, taps its remove button, and waits for the sure_remove_address text. It also checks that the "Delete?" title is shown and that the chosen button carries the expected label. After Cancel, the item count and the set of shown addresses must both be unchanged.

The row order may depend on the dates, so I will compare addresses as a sorted set, which does not depend on position. Before confirming, I will record which address row 0 shows. Then the Yes case has three steps: wait until the repository holds one address, close the chooser with pastAddressesCancelButton, and reopen it. Only the other address should appear. This pins down both behaviours: Cancel keeps everything, and Yes removes exactly the swiped entry and nothing more.